In a team's member list, a team manager's role label shows the text of the "set manager" action instead of a proper manager title. Managers should get their own label, so their role reads correctly next to the owner's.

In TeamMemberBean, getManagerName maps the Owner type to R.string.group_owner. It maps Manager to R.string.set_manager, which is the wording for the action of promoting someone. A manager's badge therefore reads like a button label. I am pointing the Manager branch at a dedicated string, im_team_manager_name. I am not reusing set_manager or renaming it, because the action text probably still serves the promote menu. That means the new resource has to exist in the strings file, and in any localized variants, before this compiles. Owner stays unchanged, and every other type still gets an empty string.

In the same class, the cached user info lookup goes through IMManager. Elsewhere, IMManager's accessor is now used as the instance property rather than getInstance(), so I am switching to that here too. The null-not-cached behaviour stays as it is. A test should check that a Manager member resolves to the new string and an Owner still resolves to group_owner.